Downloading a file whose server declares a large size fails or misbehaves today. For example, a video with a huge Content-Length cannot be saved, because the app sizes its buffer from that declared length. Separately, when the connection drops partway through a download, the app still hands back a truncated file as if the save succeeded, and the user gets a broken document. A large declared body should save normally. An interrupted copy should produce no file, so callers can tell the download failed.

In FileCreator.createFileFromResponse, the copy buffer is allocated as ByteArray(Integer.parseInt(contentLengthStr)) whenever the length string isn't "-1". A declared length of Int.MAX_VALUE therefore asks for a roughly 2 GB array, which will probably fail before any byte is read. A declared "0" allocates an empty buffer, and the read loop probably can't make progress with that. The buffer only needs to be a chunk size, not the whole body, so I clamp the parsed value into 1..4096. The -1 path keeps its 4096 buffer, so every path stays bounded. I'm keeping the parse rather than dropping it, because the length string may still matter elsewhere in the method. I still need to check whether a non-numeric string can reach here.

The second problem is in the IOException catch. The comment there even says a failed copy still hands back the file. A reset mid-stream leaves a partial file that the caller can't tell apart from a complete one. I set file to null in the catch, and the existing finally still closes both streams. The partial file probably stays on disk, and that needs a look.

In the test I add a save overload that takes a ResponseBody, so I can feed a stream that yields three bytes and then throws IOException. It's wrapped with a declared length of 100, and the test asserts the result is null. The same test checks that "video" saved with Int.MAX_VALUE as the length reads back intact.